The popup menu submit lambda builds its item sequence through an opaquely named helper, T.l_2. That makes it hard to tell what is being iterated or to trust it. It should read plainly as iterating the menu's child items, the same way the rest of the codebase now reads.

Today `invoke` wraps `popupMenu` in `new T.l_2(...)` and casts the result to a `Sequence`. It then filters that sequence by `MenuItemHasIconChecker` and `MenuItemVisibleChecker` and maps each item through `PopupMenuItemMapper(groupId)`. The intent, per the comment, is to walk the menu's items in menu order. But nothing in the name `T.l_2` says so, and its exact behaviour is unclear from here. I'll replace it with the standard `MenuKt.getChildren(popupMenu)` from androidx core. That states the intent directly and matches the switch to named library calls happening elsewhere, such as HomeFragment importing `MenuKt`.

I'm not writing a new sequence, because the library call already yields the items lazily in menu order. The filters and the `toList` mapping stay as they are. A test should check that only visible items with icons are submitted, in menu order, and that an empty menu submits an empty list.